Opening the floating menu window in ApplyCityBbCarFragment crashes the app when the system refuses to add the overlay, for example when the window token is gone or overlay permission is missing. The fragment should fail quietly and skip the floating menu instead of crashing.

The fragment builds floatLayoutParams, inflates alert_window_menu into floatMenuView, and calls windowManager.addView with no guard. Adding a window can throw WindowManager.BadTokenException when the activity's token is no longer valid, and SecurityException when the app may not draw overlays. Either one escapes and kills the process. The code that follows assumes the view is attached: it looks up floatButton and measures floatMenuView.

I wrap the addView call and catch exactly those two exceptions, not a broad Exception, so real bugs still surface. On failure I set floatMenuView to null and return early, so none of the setup after it runs. Other code that later uses floatMenuView or floatButton, such as removeView on teardown or click handling, probably needs a null check, and I still need to look at those paths. A test should simulate addView throwing each exception and check that nothing crashes, both right away and when the fragment is destroyed.